The model fragment's binding class compares variable and field ids against bare numbers (13 and 0) and assigns visibility as raw 0 and 8. Readers have to trust the comments to know what these mean. If the project's binding ids are ever renumbered, the class quietly stops accepting its view model or reacting to observable changes. The class should refer to the project's named binding ids and to Android's named visibility values, matching how the sibling binding classes are being updated, with no change in behaviour.

Right now `setVariable` accepts the view model only when `variableId` is the literal 13, and `setModel` announces itself with `notifyPropertyChanged(13)`. `onChangeSelectedChanged` and `onContentVisibleChanged` set their dirty bits only for `fieldId == 0`. In `executeBindings`, `contentVisibility` and `footerVisibility` get 0 or 8 depending on `contentVisibleGet`. All of this works only while the numbers line up with the ids the binding system hands out, and nothing in the code ties them together.

I'll import the project's `BR` class and use `BR.viewModel` for the variable check and the notification, and `BR._all` for the whole-object change check. I'll use `View.VISIBLE` and `View.GONE` for the two visibility values. `View` is already imported, so only `BR` is new. I'm matching what is being done in the level card, new mine and user activity bindings rather than adding local constants. Local constants would still hard-code the numbers and could drift the same way.

The caveat is the variable name. The comment calls 13 the id of the `model` variable, but I'm matching against `BR.viewModel`. That keeps behaviour the same only if `BR.viewModel` really is 13 here and the layout binds the variable under that name. I need to check this against the layout and `BR` before relying on it, because a mismatch would make `setVariable` return false.

The existing comments still describe the literals. They stay accurate only if the values are unchanged, so I may reword them. The dirty-flag masks are unaffected.

A test should check three things:
- `setVariable(BR.viewModel, model)` returns true and stores the model, and an unrelated id returns false.
- A `BR._all` change on either observable sets its dirty bit, and another field id does not.
- The content views and the footer toggle oppositely between `VISIBLE` and `GONE`.